Several utility classes in the SDK are hard to read. TaskManagerUtils in particular uses bare API-level numbers in version checks and carries unclear names such as mField, pinfo, pName, pn and an uppercase QQ parameter. It also has a redundant cast, an intent action written out as a raw string, and a stray braced block around a startActivity call. I want these spots tidied so the code says what it means and is easier to maintain. Everything must behave exactly as it does today, and every public method must keep its signature.

Today TaskManagerUtils asks ActivityManager for the top running task and reads its package name. When Build.VERSION.SDK_INT is greater than 21, it replaces that name with the result of getCurrentPackageName. That method finds the processState field on RunningAppProcessInfo by reflection and looks among foreground processes for one whose state equals START_TASK_TO_FRONT. isAppInstalled copies every installed package name into a list and checks that list with contains. callQQ checks that QQ is installed, returns early on an empty number, builds an mqqwpa URL and starts a VIEW intent. None of this is broken. The problem is how it reads.

The literal 21 makes a reader stop and recall which release it is. Build.VERSION_CODES.LOLLIPOP is 21, so using the constant keeps the condition as a strict greater-than against the same value and only states the intent. I keep the comparison as > rather than switching to >=. That keeps behavior the same, and the existing comment already describes the "above API 21" case. The same swap runs through CommonUtil, where 33, 24 and 29 become TIRAMISU, N and Q, so the codebase ends up with one style.

Several names hide their meaning. mField becomes processStateField, because that field is all it ever holds. The comment explaining that a failed lookup leaves it null, so getInt throws and state stays null, has to use the new name too. In isAppInstalled, pinfo and pName become packageInfos and packageNames, and the temporary pn goes away because its value can be added directly. The QQ parameter becomes qq, and the javadoc @param tag changes with it. Java parameter names are not part of the signature, so no caller needs to change. The reflective lookup still uses the string "processState". Only the Java variable name changes, never the field being looked up.

Some other things are noise. runningTaskInfos is a List<ActivityManager.RunningTaskInfo>, so the cast on get(0) does nothing. In callQQ, the startActivity call sits inside a bare block that ends in an extra semicolon. That block goes, and the localUri temporary is folded into Uri.parse(url). The string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so using the constant yields the same intent. The URL is still built by plain concatenation, with no encoding, as the comment says.

I also thought about restructuring more. I could drop the intermediate list in isAppInstalled, or rewrite the loop as a for-each. I decided against it so that every edit stays trivially easy to check as behavior-neutral, with a cleanup that is purely local to each method. Return values, early returns and the toast text "QQ未安装或版本不被支持" all stay as they are. The companion renames in WebViewActivity, such as mIvClose and mScreenPortrait, follow the same goal. Any subclass that touches the protected mIvClose field or overrides OrientationChanged still needs a check, because a protected field name does matter to subclasses.

A test should pin down the version branch. On API 21 the top-task package is used; on API 22 and above the process-based lookup replaces it. isAppInstalled should return true for a package in the installed list and false otherwise. callQQ with an empty number should start nothing. With a valid number it should start an ACTION_VIEW intent whose data URI equals the concatenated mqqwpa URL. When QQ is missing, it should show the toast.